The sample host jobs that exercise mirrored windows no longer cover what a mirrored window can do today. Running them, I cannot see which peer the window has, whether a graphics configuration sent by the client reaches the window and its back buffer, whether a window the client shows binds itself to the live connection, or which cursor the client is told to show over the window and after the mouse leaves it. The jobs should print all of this, so someone can check the behaviour by hand on a real host, beside the unit tests.

Right now `mirrorWindowJob` builds a connection, binds the adapter, and prints whether it is bound, its session's client id, and whether `LuxHostService` returns the same adapter for its `luxId`. Then it binds again, unbinds, and prints the result. `windowInputJob` fires a press and a drag at a label inside the mirrored frame, then sends a focus event and prints the opposite window. Neither job touches the newer behaviour: the window's peer is now a `LuxWindowPeer` that routes graphics, cursor, visibility and buffers through the adapter, and any `LuxHostConnection` registers itself with the service for as long as its lifetime lives. The unit test checks these things with assertions. The job should show the same facts as readable output on a live host.

For the bind step, I will add the frame's peer class name to the existing line. The peer can only be read through `AWTAccessor.getComponentAccessor().getPeer<ComponentPeer>(frame)`. That means importing `sun.awt.AWTAccessor`, and the module warning has to be suppressed for the whole file with a `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")` annotation at the top, above `package`. Printing only the simple class name keeps the line short. It is enough to tell the lux peer from a native one.

Next, while the adapter is still bound, I will fire a graphics configuration of 800 by 600 at scale 2.0 on `model.graphicsConfiguration`. Then I print `frame.graphicsConfiguration` and the width and height of the adapter's image proxy, which the peer hands out as its back buffer. The test pins the configuration to an equal `LuxGraphicsConfiguration`. Here I print it instead, along with the buffer size, so whoever runs the job can see whether the buffer followed the new configuration. I won't claim what size the buffer should have; the output exists to show it.

To check binding on show, I create a second `MirroredFrame` named "shown" with a label, and set its model's `visible` to true. Then I print whether its frame is visible, whether its adapter is bound, and the client id of its session. This happens while the first connection is still alive, which matters: the point is that the window finds that connection through the service, without an explicit `bindTo`. Afterwards I dispose the frame so it does not stay around for the rest of the job. The existing rebind and unbind sequence stays as it is after that.

In `windowInputJob`, after the drag, I set the mirrored frame's cursor to the hand cursor. Then I fire a `Moved` event at the label point and print `model.cursor.valueOrNull`. After that I fire `Exited` at -1, -1 and print it again. The test expects the default cursor after the exit. The first print shows whether a cursor set on the window reaches the client while the pointer is over it. The test sets the model's cursor directly, whereas here the frame's own cursor drives it, so the job covers a slightly different path. `valueOrNull` keeps the print safe if nothing has been sent yet.

The focus part and the editor steps after it stay unchanged. No assertions go into these jobs; their value is what they print. A check by hand should show the lux peer's class name, the 800 by 600 configuration at scale 2.0 on the window, the shown window both visible and bound to the same client id as the first adapter, the hand cursor while the pointer is over the window, and the default cursor after it exits.